The mod info panel still has the placeholder names its GUI builder generated for several widgets. The mod description pane, the search button next to the search field, and the background image label are called txtrdescriptionTextHere, button, and lblNewLabel. None of these names says what the widget is for, so the long layout code and the description-update logic are hard to read and easy to get wrong. I want these widgets to have meaningful names. The panel must look and behave exactly as it does today. The servers panel's background label has the same problem and should be named the same way.

Right now ModInfoPanel holds a JTextPane field called txtrdescriptionTextHere. It is set up with a transparent background, white text, a 12pt font and an HTMLEditorKit, and it starts with "No Mod Selected." The mod-selection code builds an HTML string (name, website link and so on) and pushes it into this pane. Later, a check compares the pane's current text with focused.modStr to decide whether a refresh has to be queued through JavaSwingRunLaterQueue. The search button is a private JButton field called just button, and searchButtonActionListener is attached to it. The background picture is a local CustomJLabel called lblNewLabel that displays homebackground.png. All three also show up in the single-line GroupLayout horizontal and vertical groups.

Nothing here is broken at runtime. The trouble is readability. These are the generated placeholder names, and in a file this size a bare field named button tells a reader nothing. The GroupLayout calls are each one very long line, so it is hard to see which component sits where unless the names say what they are. I'm renaming txtrdescriptionTextHere to txtDescription, button to btnSearch, and lblNewLabel to lblBackground. These follow the prefix convention the class already uses for txtSearch, btnPlay, btnReinstall and lblIndividualMods.

I could restructure the layout into readable chained lines while I'm in here, but that mixes a pure rename with a layout edit and makes the change harder to verify. So I'm keeping every gap, size and alignment argument exactly as it is and only swapping the identifiers inside those two long calls. The field declarations also stay where they are, with btnSearch declared next to popupMenu and mntmOpenDirectory as before. Only the names change.

Every reference has to move together, or the class won't compile. For txtDescription that means the declaration near list, the setText call in the description builder, the initialization block, both GroupLayout groups, and the contains check around the run-later refresh. For btnSearch it means the construction, the listener hookup, the icon, border and margin setters, and both layout groups. lblBackground is local to the constructor, so its uses are contained there. I should grep for any other use of button or txtrdescriptionTextHere elsewhere in the class before finishing. button is generic enough that a stray reference could hide in a listener further down. I also need to check that no other class reaches into these fields. They are private, so probably nothing does.

ServersPanel has the same kind of lblNewLabel carrying homebackground.png inside its layered pane. I'm renaming that one to lblBackground as well, including its two uses in gl_layeredPane, so both panels name the background label consistently.

There is no behavior to test. The check is that the project compiles and that the panel renders the same as before: the search icon with its rollover image sits beside the search field, the description pane still shows "No Mod Selected." at startup and updates on selection, and the background fills the panel behind everything. If there is any UI smoke test that looks up components, it should not depend on these variable names, since Swing components carry no name unless setName is called. That is still worth a quick look.